The text watchers in the year-list adapters reset a day count to zero when its field is cleared. They do this through an odd `0.also { ... = it }` construct that hides a plain assignment and makes these handlers harder to read. They should state the reset directly, with behaviour unchanged.

In `onTextChanged`, the code writes the parsed integer into `advancePaymentDays` or `rentFreeDays` on `mData[holder.layoutPosition]` when the sequence is non-empty. In the else branch it builds the literal 0 and passes it into `also`, whose lambda assigns `it` to the field. The effect is just an assignment of zero, but the scope function makes readers stop and work out why a value is being threaded through a lambda. Kotlin allows an assignment directly as an if-else branch in statement position, so I write `mData[holder.layoutPosition].rentFreeDays = 0` (and the same for `advancePaymentDays`) in place of the `also` form.

The intermediary adapter uses the identical pattern for the same two fields, so I tidy it at the same time. Behaviour should not move. A non-empty field still parses with `toInt`, an empty one still stores 0, and the `!!` on the length check stays. A test could type and clear each field and assert the stored value goes to the number and then to 0.